The load-status widget code in the journey widget package no longer matches the project it lives in. It still refers to the old status names (UNKNOWN, FAIL, EMPTY_DATA) and to the old way of reading theme colours, shapes and typography, so it is out of step with the status enum and the theme holders. Please bring it in line so the loading, error and empty screens look the same as before. Keep the generated JVM class name as LoadDataStatusKt for existing callers. The scrollable-content helpers should stop being part of the module's public surface.

Right now `LoadDataStatusContent` branches on `loadDataStatusModel.loadDataStatus` with `LoadDataStatus.UNKNOWN`, `FAIL` and `EMPTY_DATA`. Each branch wraps one of three slot lambdas in a full-size `Box` so the slot can centre itself. The default slots go through `LoadingIndicator` and `MessageText`. Those helpers, and `MessageTextAlt`, read the theme straight from `LocalShapesHolder.current.padding`, `LocalColorsHolder.current.iconColor()` / `textColor()` and `LocalTypographyHolder.current.eleRegular14`. The status enum now uses `LOADING`, `ERROR` and `EMPTY`. The theme holders probably expose their composition locals as nested members (`LocalShapes`, `LocalColors`, `LocalTypography`) rather than a `current` of their own. That would explain why this file is out of step with the rest of the project. I still need to confirm that against the holder definitions.

The status fix is a rename only. UNKNOWN maps to LOADING, FAIL to ERROR and EMPTY_DATA to EMPTY. Each branch keeps its slot: `statusContent1`, `statusContent2` and `statusContent3` stay wired to the same positions, so callers who pass custom slots see no change. The KDoc on `statusLambda1`–`statusLambda3` names the statuses, so it must use the new names too, or the docs will describe branches that no longer exist.

For the theme, I read through `LocalShapesHolder.LocalShapes.current`, `LocalColorsHolder.LocalColors.current` and `LocalTypographyHolder.LocalTypography.current`. The shape padding is now probably a plain number rather than a `Dp`, so I convert it with `.dp` before passing it to `Modifier.padding`. I need to check that the value really is in dp units, so the spacing does not change. The colour accessors move from the functions `iconColor()` and `textColor()` to the properties `iconTint` and `gray90`. I should check that these hold the colours the old functions returned, so the spinner and the message text keep their look. `eleRegular14` keeps its name and only changes how it is reached.

I add `@file:JvmName("LoadDataStatusKt")` so the facade class keeps that exact name whatever the source file is called. Anything on the JVM side that refers to the top-level functions or the `statusLambda*` values by class name then keeps working. This is a cheaper fix than renaming the file, and it leaves the package untouched.

`ScrollableContent` and `ScrollableContentWithDefaults` become `internal`. They seem to be implementation details of this widget package, and the request is to keep them out of the module's public API. Before I narrow their visibility I have to search for callers in other modules, because any caller outside this module would stop compiling. `ScrollableContentWithDefaults` delegates to `ScrollableContent`, so both should change together; otherwise the public wrapper would still compile but would keep that behaviour in the module's public API.

A test should check the routing for each status. LOADING must render `statusContent1`, ERROR `statusContent2` and EMPTY `statusContent3`, and the Box must fill the available size. Using default slots, a test should confirm that the spinner is 32 dp and centred, and that `MessageText` draws nothing when the model's message is null. With a non-null message it should draw that message with the themed colour and style. A screenshot or semantics check against the old output would catch a wrong padding unit or a swapped colour token.